The soldier service calculator shows wrong numbers. Serviced days come out as the days left until discharge, not the days served since enlistment. A prison stay of exactly 30 days adds all 30 days here, while the other prison-day calculation adds only the 10 days over 20, so the two screens disagree. A zero-length service span turns the percentage strings into infinity or NaN. The name-exists lookup also leaves its database cursor open. Serviced days should count from the start date, 30 prison days should add 10 everywhere, and zero spans should show 0% shares.

In computeSoldersValues, servicedDays is computed as difference(today, intoDate). That is the span from today to the end date, which is really the remaining time, so the "serviced" slot repeats the remaining figure. The fix is to measure from fromDate to today. The prison branches use prison > 20 && prison < 30 for the partial rule and prison >= 30 for the full rule. The sibling code's comment says getActuallPrisonDays adds only 10 at exactly 30, so the boundary here is off by one. I am moving 30 into the partial branch (<= 30) and leaving the full branch for anything over 30. I am also rewording the Javadoc to say 21–30 and "more than 30" so it matches.

computePercenteges divides leave and units by totalDays as doubles. With totalDays equal to 0 that gives infinity or NaN instead of throwing, and the formatted strings come out meaningless. I would rather guard each share with a zero check that yields 0 than reject the input, because the sibling computePercenteges is getting the same guard and both should behave alike. Since remaining is 100 minus the two rounded strings, a zero span should probably show 100 remaining. The doc comment needs to say zero gives shares of 0. The name lookup closes db on both return paths but never closes the cursor, so I am closing the cursor before each db.close().

Tests should cover prison values of 20, 21, 25, 30 and 31. They should check that 25 adds 5 and 30 adds 10 to both total and serviced, and that 31 adds 31. One test should check that serviced equals the span from fromDate to today for a date range that includes today. Another should call computePercenteges with totalDays 0 and check that it returns finite strings. Whether serviced should stop at intoDate after discharge, as getServicedDays elsewhere does, still needs a look.